Several view builders and views still cast the result of findViewById to a concrete view type. These casts are redundant and clutter the code, and they probably draw lint warnings. The view lookups should rely on type inference, with no change in behaviour.

In ScrollableContainerBrickViewBuilder's bind path, the content LinearLayout, the NestedScrollView and the SwipeRefreshLayout are all looked up with explicit casts. The same pattern shows up in PaginatedListBrickViewBuilder, HintTextStyler and MapView. findViewById is probably generic on the API level in use, returning T extends View, so the cast adds nothing. Where the result goes into a typed local or field, inference picks that type. Where it is passed straight into setupPullToRefresh, inference comes from that method's parameter type. I still want to check that this parameter is SwipeRefreshLayout and that the method is not overloaded. Otherwise, resolution could become ambiguous or pick the wrong overload.

Dropping the casts keeps the same runtime check. A view of the wrong type still fails with a ClassCastException, now through the generic cast. Null results behave as before. Only the later uses, such as addBricks taking parent, depend on these lines. The existing tests for the builders should pass unchanged, and a successful compile is the main thing to confirm.